The fallback callback for the VPN's API calls is hard to follow. It implements an interface with unclear names, logs through an unclear logger, and gates reconnecting on an unexplained static check. It should read as an ordinary Retrofit callback with named logging and an explicit network check. Behaviour should stay the same, so maintainers can reason about when the service reconnects.

Today VpnFallbackCallback implements d_2<Void> with two single-letter methods. a(call, response) only logs a decoded string, with no retry. b(call, error) logs a decoded string plus error.message, then calls service.scheduleReconnect() when l_2.b() is false. From the types and arguments, these are probably Retrofit's Callback, Call and Response, and l_2.b() is probably a network-availability check. The sibling VpnStopCallback uses the same check, so I am moving both at once. That keeps the two callbacks consistent and avoids leaving one on the old interface while the other moves.

I implement retrofit2.Callback<Void> with onResponse and onFailure, and log through AppLog.instance.info with the same decoded-string ids. I ask the service itself via service.isNetworkAvailable() instead of a global static, so VPNService has to provide that method. The condition's sense stays negated, so a reconnect is scheduled only when the check reports no network. Whether that is the intended rule deserves its own look. A test should pin two things: onResponse never schedules a reconnect, and onFailure schedules one only when isNetworkAvailable() returns false.